Every initView across the app's activities, fragments, dialogs, adapters and holders wraps each fv(...) call in an explicit cast such as (TextView) or (CircleImageView). This is repetitive noise that hides what the code does. The lookups should read without the casts while keeping the same field types and runtime behaviour.

Right now UpdateUserInfoActivity.initView casts every fv(...) result to the field's type: civAvatar to CircleImageView, etNickname and etUserInfo to EditText, llGender and llHoroscope to LinearLayout, tvGender and tvHoroscope to TextView, and btnCommit to Button. The same pattern repeats in MySubscribeFragment, LiveStopPanel, InteractionFragment, FeedbackActivity, LoadingHolder, ForecastDialog, PlaybackOnActivity and more. Dropping the casts only compiles if fv is generic on its return type, so the view type is inferred from the assignment target. I think the base classes (BaseActivity, BaseFragment, DialogFragment, LayerHolder, the adapter view holders) already declare or will declare fv that way, but I still need to check each one. Any fv still returning View must change first.

A wrong type then fails at the same point it does today: a ClassCastException at the assignment, now from an unchecked generic cast. So behaviour stays the same. In PlaybackOnActivity, the local flr_top_plate still works because its declared FrameLayout type drives the inference. The numeric-ID calls there are unclear, but they can be handled the same way. A build of all affected classes is the main check. A screen smoke test would show that each lookup still resolves to its expected view type.